Several test classes, including the community-life tests, the account helpers and the "mine" fixture, each carry their own private copies of the same small screen-driving helpers. Those helpers open an activity, type into a field, read a text view, wait for the next started screen, fire a request and wait for its result, and filter the replacement server's table rows. The copies have already drifted slightly in assertions and signatures. I want one shared set of these helpers that every test package uses, so behaviour is consistent and new tests do not need to copy them again.

TestSupport already does three things: it starts the replacement ApiServer once, points the app at it, and provides await for waiting on the main looper. The screen helpers live elsewhere, duplicated. CommunityLifeTest has private open, type, text(View, id), next and an instance method where. Accounts has open, type, next, and a request built on CommonLoader.get. MineFixture has rows(ApiServer, table, key, value), both text overloads, and an open that calls extras.setClass on the intent before building the activity. The copies differ in small ways. Accounts' next checks the class name with assertTrue, while CommunityLifeTest uses assertEquals. MineFixture's open sets the component itself, while the others trust the caller's intent.

I am moving one version of each helper into TestSupport as public statics. Callers then take them with a static import, either the whole class or just open. Static imports keep the call sites unchanged, so I choose them over a base test class. Accounts keeps its one-argument open(cls), delegating to TestSupport.open with a fresh Intent, because its callers rely on it. For next I keep the assertEquals form, since its failure message names both classes. The where helper reads from TestSupport's own server field, so it no longer needs an ApiServer argument or an instance.

TestSupport.open does not set the intent's class. Any MineFixture caller that passed a bare extras intent probably still needs a look, so that it targets the right screen. MineFixture.follow also built the next activity through Robolectric directly and needs updating. Each test file must drop its now-unused imports, such as TextView, Robolectric, CommonLoader and BaseParam, and switch rows(...) calls to where(...). where still calls getAsString on o.get(key), so a row missing the key throws, exactly as before. request passes null as CommonLoader.get's second argument, matching the Accounts version.

The existing community, account and mine tests are the check. They should pass unchanged in intent, using only the shared helpers. In particular, screen transitions asserted through next and server-row lookups through where should behave exactly as the local copies did.